The date and time picker dialogs for the horary form are wired to two static text fields on HoraryForm, and those field references are being reorganised. The pickers should keep reading their starting value from, and writing the chosen date or time back to, the form's current date and time fields.

DatePickerFragment's onCreateDialog reads HoraryForm.dateField. It takes the year from characters 6 to 9 and the month from characters 3 to 4, then subtracts one because the dialog's months are zero-based. onDateSet writes TimeFormatter.formatHourMinuteSecond(day, month+1, year) back into the same field. TimePickerFragment does the same with HoraryForm.timeField and an HH:mm prefix. HoraryForm now exposes these widgets as sharedEditA and sharedEditB, probably so other screens can reuse the same slots. Both fragments have to point at the new names, or they stop compiling. I am renaming only the references and leaving the parsing alone.

The parsing stays as fragile as it is now. A field shorter than ten characters still throws, and the month offset has to round-trip. Any other code that still uses dateField or timeField probably needs a look. A test should open the date picker with a known value, set a new date, and check that the field now holds it with the month back to 1-based.